Combo orders can't be fully built or sent from the legs object today. It keeps only the list of legs and a few stock/option checks. It has no place for the order id, the quantity scale, the delta-neutral underlying, the kind of spread description, or whether the user accepted the leg prices. The leg confirmation the server returns can't be applied to the legs, and there is no default combo name, no check that every leg is routed SMART, and no common way to show a leg price. The combo dialogs and the send path need all of this.

Right now ComboLegs is an iterable wrapper over a list of ComboLeg. Apart from that list it holds only the helpers that check whether stock is bought along with a put or call, built on hasStockBoughtWith. Everything else a combo order needs is missing from it: its id, its scale, its delta-neutral underlying, how its description is worded, and whether its prices were confirmed. So the dialogs and the send path have nowhere to keep that state together with the legs.

I'll put this state on ComboLegs itself as plain fields with getters and setters. The id defaults to -1 until an order id is given, and getDefaultId also returns -1, because a combo gets its id from its request. The scale defaults to 1, and 100 means a hundred shares a contract. The underlying info and description kind start as null. priceConfirmed starts false. I could keep the confirmed prices in a parallel array on ComboLegs, but prepare can drop legs and shift the indices. So each ComboLeg holds its own fixed price instead, with NaN meaning it follows the market. That means ComboLeg needs setPrice, a price-aware getPrice and getDisplayName. The confirmation answer is its own LegConfirmation class, which returns Double.MAX_VALUE for a leg without a price.

applyConfirmation walks only as far as both the legs and the confirmation go, so a short answer or extra prices do nothing harmful. A price of Double.MAX_VALUE leaves that leg's own price alone. The kind argument is not used yet; LEG_CONFIRMATION is the only kind defined. recalculate clears each leg's fixed price and then sets it to whatever getPrice now reads from the contract's market data. That fixes the leg at a fresh snapshot, and at Double.MAX_VALUE when there is no market data. getOptions reports that confirmation is needed exactly when priceConfirmed is false.

getDefaultName joins each leg's display name with ", ". isSmart returns false for an empty combo and false if any leg lacks a contract. Otherwise it asks jfix.CostUtil.isSmart about each contract's exchange. I still need to check that this helper exists with that signature, and that java.util.Iterator is imported for prepare. prepare removes legs without a contract before sending. formatPrice gives an empty string for both Double.MAX_VALUE and NaN, and otherwise uses the pattern "0.00##", so the dialogs all show leg prices the same way.

Other code also has to follow. LegConfirmationRequest builds the confirmation from each leg's getPrice and uses getDefaultName as the description, so it depends on both. The callers that used to build these pieces themselves should switch to the new methods, and that still needs a look across the dialogs.

Tests should pin down several things. getDefaultName with zero, one and several legs. isSmart for an empty list, for a leg with a null contract, and for mixed exchanges. prepare dropping only the legs with a null contract. applyConfirmation skipping Double.MAX_VALUE entries and ignoring lengths that don't match. recalculate replacing an older fixed price with the market's last price. getOptions flipping with setPriceConfirmed. formatPrice for Double.MAX_VALUE, NaN, a whole number and a value with four decimals. The defaults: scale 1 and id -1.